The settings screen can't be opened through the app router; it is only reachable by starting the activity class directly. Other modules, such as the H5 pages, need to open it by the route path "/seting/activity". The screen also reads every server response by asking for the payload with an explicit type at each use. That no longer fits the reworked, typed response model used across the app. The screen should be routable and should read payloads through the typed response. Every observer should keep exactly its current behaviour.

Right now SetingActivity has no ARouter route, so nothing can navigate to it with `ARouter.getInstance().build(...)` the way this same screen already opens "/web/activity" and "/web/authentication/activity". Each LiveData observer pulls its payload with `it.getData<T>()`, repeating the bean type each time: AgreementBean, LoginBean, MerchantStatusBean, AccountBean, RetrieveInfBean, Int and String. The response wrapper is moving to a typed `data` property, the same kind of model cleanup that renames the AreaBean fields to camelCase elsewhere. So the per-call generic accessor is the thing to drop here, and `it.data` carries the type the view model already declared.

For routing, I'm annotating the class with `@Route(path = "/seting/activity")`. That keeps the existing spelling of "seting" so the path matches the class and layout naming, and it makes the group "seting". Registration only happens if the module runs ARouter's annotation processor with a module name configured, and that still needs a look. Callers that should reach the screen through the router also need a look; I'm not assuming which ones exist.

For the payload access, I want a mechanical swap with no change in behaviour. The agreement observer keeps its `!!` on `details` and `content`, so a response with no data still throws as the comment says. The merchant status branch keeps `wechatStatus!!` and `applyStatus!!`. The native real-name page still opens only when applyStatus is 1 and wechatStatus is not 1; every other combination goes to the web page. The account and store-auth observers still change `tvAccountSwitch` visibility only when `code == 200`, and leave it alone otherwise. `storeStatus` still maps 2 to verified and 1 to in review, with the other texts unchanged. The head-image observer still writes the URL into the "img_url" SPreference delegate, loads it with rounded corners, then calls `avatarSetting`, in that order.

The alternative the code suggests is to keep `getData<T>()` as a shim on the wrapper. That would leave type assertions scattered across every screen and would hide mismatches until runtime. Reading `data` lets the compiler check each use against the declared response type, and that is the point of the model rework.

Edge cases come from nullability. `it.data.isSwitchIdentity` and `it.data.toInt()` have no null guard, just as the old calls had none. Whether `data` is declared nullable on those response types decides whether these lines compile as written or need the same `!!`/`?.` treatment, so I'll check the declarations in the view model. For the upload result, `it.data.toString()` on a null payload gives the string "null", as the old expression did. I'm not changing that here. The bean imports may end up unused once the type arguments are gone, so I'll tidy them.

A test should confirm that building "/seting/activity" resolves to SetingActivity. It should also feed each observer canned responses and check the results. A code other than 200 leaves switch visibility untouched. `isSwitchIdentity` of 1 shows the entry. Store status values 1, 2, 3 and others produce the expected label. The merchant-status combinations route to the right page. An upload result both stores and loads the URL before `avatarSetting` is called with it.